When a search result is a tag that marks the offscreen programme, opening it shows the regular performers list filtered to that tag. That list holds no offscreen performers, so it comes up empty. An offscreen tag should open the offscreen list, where its performers actually are.

Right now Tag.getDetailFragment evaluates `text in InstanceHolder.offscreenTags` and throws the result away. It then always builds PerformersFragment with RegularMode(false) and a filter of just this tag. RegularMode.matches drops any performer carrying an offscreen tag. So if you filter the regular list by an offscreen tag, every performer is excluded. I'll turn that dangling check into the choice of mode: OffscreenMode(false) when the tag is offscreen, RegularMode(false) otherwise. The single-tag filter passes through unchanged.

Both modes now read offscreenTags from InstanceHolder, the same source as Tag. That keeps the decision here consistent with what each mode's matches accepts. The false flag for isInMainMenu stays as before. A test should pin down that the "offscreen" tag yields a fragment in offscreen mode and that any other tag still yields regular mode. Ideally it also checks that the offscreen list filtered by that tag is non-empty when such performers exist.